The credit-transfer result state in the balance-sharing view model is exposed as a wildcard `UiModelState<*>`. Observers of `transferState` cannot read the transfer's success payload without casting. The state should carry its real result type so the UI can consume it directly and safely.

Today `transferStateFlow` is declared as `MutableStateFlow<UiModelState<*>>`, starting at `UiModelState.None`. `transferState` is derived from it with `asStateFlow()`, so every collector sees a star-projected state. The success value is effectively `Any?` and has to be cast. The transfer flow probably yields a `UserResp` on success. I want to narrow the flow to `UiModelState<UserResp>` and import `org.valnovik.app.domain.models.auth.UserResp`. `UiModelState.None` should still fit as the initial value, but only if `None` is declared covariantly or as a subtype usable for any `T`. That needs a check so the declaration compiles.

The real risk is at the sites that write to `transferStateFlow`. Wherever the result of `CreditTransferUseCase` is assigned, it must already be a `UiModelState<UserResp>`. Otherwise the code needs mapping there rather than falling back to a cast. Collectors in the UI can then drop any casts.

Related work in the sharing loader moves to `userRemoteUseCase.execute()` and `ApiErrorMatcher.matches`. That code should be checked to build against the same view model. A test should assert that a successful transfer emits a `UiModelState` carrying the `UserResp`, and that errors still surface as `UiModelState.Error`.